Some field names in the sport activities are misspelled. The list adapter in SportGPSActivity is called "adapetr", and the heart-rate layout in SportTargetActivity is called "hrartRateTrainLin". These typos make the code harder to read and search. They should be spelled correctly, and the behaviour should stay exactly the same.

In SportGPSActivity, the private field adapetr holds the SportGPSListAdapter. initView builds it from list and checkList and passes it to listView.setAdapter. The name is only a misspelling of "adapter". It does nothing wrong at runtime, but anyone grepping for the adapter misses it. I'll rename it to adapter at its declaration and at both uses in initView. The same kind of typo exists in SportTargetActivity: hrartRateTrainLin is declared there, bound to R.id.heart_rate_train, and given the click listener. I'll rename it to heartRateTrainLin in the same pass.

Both are private fields, so no other class can refer to them. An IDE rename is enough, and no accessor or resource id changes. I still need to check the remaining parts of both files, such as setData and any onClick handling. Any use of the old names left there would simply fail to compile. No new test is needed. A build plus a quick check that the GPS list still fills and the heart-rate row still reacts to taps covers it.